Submitting an order reads the stored last location through its `a` and `b` properties. Those names don't say which one is latitude and which is longitude, so it is easy to mix them up. The order submission should read the coordinates by meaningful names. The JSON it sends must stay exactly the same.

Right now SubmitOrderJob builds a source object and a one-element destinations array from VehicleDocumentApi.getPrefManager().lastLocation. It puts `.a` under "lat" and `.b` under "long". Why the fields are called `a` and `b` is unclear. The location type behind lastLocation probably exposes `latitude` and `longitude` now, since the same kind of cleanup is happening nearby. SortFilterFragment is moving from `lat`/`lng` to `latitude`/`longitude` on getCurrent(). Other callers are switching from AppHelper to VehicleDocumentApi and from odd kotlin helpers to StringsKt.trim. So I'm renaming the accessors here rather than adding a local mapping or keeping the old names as aliases.

I'll keep the mapping exact: `a` becomes latitude under "lat", and `b` becomes longitude under "long", for both source and destination. The comments say source and destination share the coordinates, and that stays true. I still need to check the location class's declaration, and any other users of `.a` and `.b`, so nothing is left on the old names. A test should check that the submitted payload has matching lat/long values in source and in the single destination entry. It should also check that lat holds the latitude and not the longitude.